After restoring an advert from the archive, the advert stays listed in the archive tab and the tab counters do not update, even though the server marks it as restored. The restored advert should disappear from the archive and the active and archive counts should be correct.

In restoreAdvert, both branches that are not the web-view publish path call archiveAdvertsFragment?.advertRestored with JsonArray(advert.realty_id). realty_id is probably an integer, so this does not build a one-element array. It picks the JsonArray constructor that takes an initial capacity and returns an empty array. advertRestored therefore gets no ids, so it probably removes nothing from the archive list and leaves the counters as they were. The web-view branch and the showRestoreAdvertError path are not affected.

The fix is to build an empty JsonArray and add realty_id to it, once in each of the two call sites. A small shared helper is possible, but for two calls that seems unnecessary. A test should restore an advert and then check that it no longer appears in the archive tab's shown ids. It should also check that the tab titles show the updated active and archive counts, since those come from the restored ids.